Pushes that aren't sent to a topic never show up on Android 8 and later. This covers pushes addressed straight to the device and pushes with no sender. They should appear like topic pushes do, on a notification channel that actually exists, so users don't silently miss them.

Right now handleIntent builds fromTopic by removing "/topics/" from the "from" extra. A device-token push keeps its sender id, such as "1234567890", as fromTopic. A push with no sender gets an empty string. The builder then passes that value straight to NotificationCompat.Builder as the channel id. Android 8+ drops any notification whose channel doesn't exist, so these pushes vanish. I'll take the part after "/topics/" with substringAfter and an empty fallback, so that anything that isn't a topic push ends up empty. When the id is empty I'll fall back to a channel named after packageName, with high importance and app_name as its label, and create it on the spot. Creating a channel that already exists is probably harmless, so I don't need to track whether I've made it before.

A test should cover both cases. It sends one push with a numeric sender and one with a null sender through handleIntent. It then waits until two notifications are posted and asserts that each one's channelId resolves to a real channel.